The network diagnostics (ping, traceroute, network quality) read command output using a charset name that is not the standard spelling of UTF-8. Depending on the runtime, this can fail with an unsupported-charset error before any output is read. The diagnostics should reliably read both standard output and error output as UTF-8 wherever they run.

Here, in DiagnosticFragment, PingTask and NetworkQualityTask, the readers for the process streams are built with Charset.forName("UTF_8"). The canonical name is "UTF-8", and the underscore spelling is not a guaranteed alias. On a runtime that does not recognise it, forName throws UnsupportedCharsetException. That happens inside the try block, right after the output stream is closed, so the ping or traceroute section probably aborts before anything is printed. Traceroute's stdout reader uses Charset.defaultCharset(), which I leave as it is. Only its error reader uses the bad name.

The smallest fix is to correct the string to "UTF-8" at every call site. StandardCharsets.UTF_8 would avoid string lookup altogether, but it may depend on the minimum API level, and a one-token correction keeps these sites in the same style as the surrounding code. I should search the project for any other "UTF_8" string literals passed to forName. A test should run the ping and traceroute paths and confirm that no charset exception is raised and that output, including non-ASCII text, is decoded correctly.